The output repository's signatures require a non-null String for the DMS id in getMainUrl and for hostId in the pending-packing, pending-reference and clients-by-host calls. The values callers hold for these can be absent, so they cannot be passed straight through. These parameters should accept null, matching the other repositories and the Retrofit services they forward to, so that callers compile without forced unwrapping.

OutputRepository declares getMainUrl(dmsId: String) and takes hostId: String in getPendingReference, the pending-packing MR call and the clients-by-host call. The values callers pass for these probably come from stored preferences or session state that can be null. The neighbouring RetrofitHolder now reads AppPreferences.mainUrl as a property, which suggests the preferences were reworked and their getters now return nullable types. With non-null parameters, each caller would need a `!!` or a fallback, and a `!!` on a missing host would crash the app. I will relax the parameters to String? rather than add defaults at every call site. Retrofit drops a @Query argument that is null instead of sending the word "null", so passing null through to pHostPicking and DMSID is acceptable.

The same widening has to go down the chain. URLService.getUrl and the three OutputServices methods that take pHostPicking need nullable parameters, and so do the repository implementations. The other repositories' getMainUrl should change the same way, and their token parameters where those take a nullable token. I leave mrId, referenceId and token in this interface as they are. A test should check that a null hostId produces a request without the pHostPicking query parameter, and that getMainUrl(null) emits rather than throwing.